SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23 and 33. These magic numbers hide which Android release each branch targets, which makes the checks harder to read and review. Each check should name its release, with no change in behaviour.

In this service, hasOverlayPermission returns true when SDK_INT is below 23 and otherwise asks Settings.canDrawOverlays. The receiver registration passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and uses the plain registerReceiver otherwise. Both thresholds are raw literals. The method already carries @TargetApi(Build.VERSION_CODES.M), so the annotation names the release while the comparison below it uses a number. I'll swap 23 for Build.VERSION_CODES.M and 33 for Build.VERSION_CODES.TIRAMISU. Those constants hold exactly those values, and the operators stay as they are (< and >=), so every branch runs on the same devices as before.

The same cleanup applies elsewhere. ScaledImageView moves to LOLLIPOP for 21, ImageRotateTask moves to KITKAT for 19, and other places probably need a search for leftover literal SDK comparisons. This adds no new logic. Tests only need to confirm the project still compiles against an SDK that defines TIRAMISU and that behaviour at the boundary levels, such as API 22/23 and 32/33, is unchanged.